In the font store, tapping to download a font also switches the app's typeface right away, before the download has finished. The download listener can also be registered more than once, and it stays attached after the screen is destroyed. Downloading should only queue the font, and listener callbacks should happen once and stop when the screen goes away.

The click handler saves the font with customFontDao.saveFont, queues it with fontManager.addToQueue and refreshes the row. Then it calls TypefaceManager.getInstance().setTypefaceFromFile(fontBean.fontDir) straight away. At that point the file is probably not on disk yet, so applying it there is premature. I'll drop that call and leave applying the font to whatever runs once the download completes. Where that happens still needs a look. Separately, each time the fragment is shown it calls fontManager.addListener(downloadListener). The comment says loadData already installs the listener, so repeated shows can stack duplicates. I'll call removeListener before addListener so the listener is registered once, which avoids needing extra state to track whether it is already attached. That assumes removeListener tolerates a listener that isn't registered, which I should check.

On teardown, next to the existing handler, asyncHandler and ServerApi cancellations, I'll remove the listener under the same null check on fontManager. That way a destroyed fragment no longer gets progress callbacks and no longer touches a dead adapter. A test should show the listener count stays at one across repeated shows and drops to zero after destroy. It should also show that tapping download does not change the current typeface.